The surprise bag order screen is being rebuilt, and its one-off UI events (dialogs, navigation, errors) must still reach the activity. Collecting those events should be handled by the same suspend-lambda adapter that already serves the other order screens, so that no event is lost.

Today, kind 22, which casts the receiver to SurpriseBagOrderActivity and collects `viewModel.uiEvents` into `StateCollector(activity, 10)`, lives in SuspendLambdaAdapterKinds. The reworked activity probably launches its event collection through SuspendLambdaAdapter instead. That adapter already dispatches nearby order work, such as the `checkOrderChanges` case and the charity order activity. If kind 22 stays only in the Kinds class, the adapter the activity uses has no branch for it, and the events would never be collected.

I will move the branch rather than copy it. Having kind 22 defined in two places would make it unclear which adapter owns it, so I will delete it from SuspendLambdaAdapterKinds and add it to SuspendLambdaAdapter with the same body. It keeps the cast, the collector argument 10 and the `Unit` result. SuspendLambdaAdapter then needs an import of SurpriseBagOrderActivity. I still need to check that the activity really creates SuspendLambdaAdapter with kind 22, and that StateCollector kind 10 still fits the new event types. A test should confirm that an event emitted on `uiEvents` reaches the activity once.